Reading Parcelable entities out of a Bundle in this closet filter screen goes through a static-style helper object, `EntitiesAtBaseUi.unwrap(bundle, key)`. That is awkward and out of step with Kotlin style. It should read as a call on the Bundle itself, from the shared base UI module. The category root check should also match the current category API. Screen behaviour must not change.

Today the fragment decodes its `FilterProperties` twice. It decodes them lazily from `requireArguments()` under `EXTRA_FILTER_PROPERTIES`. In `onCreate`-style setup it decodes them from `savedInstanceState` under `"state_filter_properties"`, and saved state wins over the arguments. Both reads call `EntitiesAtBaseUi.unwrap<FilterProperties>(bundle, key)`. I'm moving that helper into `com.torratec.feature.base.ui.extensions` as an extension on Bundle. The calls become `requireArguments().unwrap<FilterProperties>(...)` and `it.unwrap<FilterProperties>(...)`, which needs the new import. The key strings and the saved-state-over-arguments order stay exactly as they are. So a recreated screen still keeps its edits, and when there is no saved state it still falls back to the arguments.

In the same module change, `isRoot` on the item category becomes a function. So `refreshCategory` has to call `itemCategory.isRoot()`. The branch meaning is unchanged: a root category gets the "all" phrase, and any other category gets its own title. Every other caller of the old object and of the `isRoot` property across the project still needs a look. A test should pin that a recreated fragment restores the filter from saved state, and that it otherwise uses the arguments.